The live TV screen needs to work the same whichever player a user picks, but today only one player path is dependable. With the libVLC player, once a stream ends the next channel change no longer plays anything. Remote keys on that screen also behave oddly, and a channel without an EPG leaves the programme list empty or stale instead of saying "No epg". The libVLC player, the ExoPlayer path and the EPG panel should each play, zap, go full screen, come back, and ask for login when the session ends. Each of these needs end-to-end coverage so it does not break again.

The live tests drive the app through a Host against a fake server. Today they only cover one player path, picked by the "player" preference. The `live` helper still carries a debugging tail: it turns on `ForceApplication.debug` and `ForceConstant.DEBUG` and streams ShadowLog to stdout. That noise should go before more tests are built on it. The `key` helper always waits on a condition. Callers that only want to press Back or Right pass `() -> false`, which means running to the roughly 10-second limit every time. I want `key` to take a null check and then just run the scheduler for one second. That matches the one-second runs used elsewhere and keeps the suite fast.

The libVLC path has several real faults behind the symptoms. In VLCFragment's event handler, `EndReached` calls `player.releasePlayer()`. So when a stream finishes, the next zap has no player to play on. The stream's end should only stop the buffer and product polling loops and leave the player for the next channel. In the VLC activity, keys are handled in `onKeyUp`, and Up and Down only `smoothScrollToPosition`. That moves the view but probably never selects or tunes the channel. I'll move the handler to `onKeyDown`, so the channel list consumes the moves it can make itself and the activity sees only what is left, such as Down on the last row. I'll also use `setSelection` followed by `doOnItemSelected`, so a key press actually plays the channel. In full screen, Back calls `onBackPressed()` but never sets `processed`. It should report the key as handled so it isn't treated again. The starting column comes from an `ch_id` extra. Deriving it from `app.current_folder`'s index in `LiveCloumnList`, clamped at zero, is more reliable. Focus should start on `list_channel_lay` rather than the EPG list, or the first Down lands in the wrong place.

For the EPG, `show_epg` in both the VLC and Media activities skips channels whose `getEpg_url()` is null. So a channel without an EPG keeps showing the previous channel's programmes. `ChannelEpgRequest.startRequest` already stores a "No epg" placeholder when there is no URL, but its comment says it does not call the listener. I'll have it hand that list to `getChannelEpgListener` when one is set. Then I'll drop the null-URL guard in both activities, so every channel goes through the request and the panel shows the placeholder.

Edge cases I want covered are a zap right after the stream reports not playing, Up and Down at either end of the list, and Back in full screen compared with the list view. After Back in the list view, the exit dialog's Cancel should keep the activity on top. The session and product can end mid-use, and the VLC test expects a login AlertDialog after the session ends.

The tests should check what the server actually serves, not the UI state. A `reads` helper clears `host.server.streams`, presses a key, and waits until the expected path appears. For libVLC: Down twice with a stream end in between, Left to the next column, Down again, then full screen with the controller popup showing the channel name. Then Up in full screen, Back to the list, Back for the exit dialog, and the login dialog after `endSessions`. For ExoPlayer, the test expects a click to fetch the P2P link and then the HTTP link, in that order, with the change-server toast. It also covers the sub-folder screen and its Back, "not included" after `endProducts`, and the login toast after `endSessions`.

For the EPG test on the "med" player, the first channel's rows should match times plus titles and descriptions. Clicking a row should select its description. Moving to a channel with no EPG should show " | No epg | No epg".